The splash screen is static: it shows its layout for one second and then switches to the main menu. For a skiing app, that first moment should feel wintry. Snow should fall on the splash background while it is visible and stop once the main screen takes over, so nothing keeps animating in the background.

Today SplashScreen's constructor sets the splashscreen layout and posts itself on a Handler with the 1000 ms DELAY. run() then hands over to the main screen. Nothing moves. The UI package already offers ViewBackgroundAnim and Snowflakes. ViewBackgroundAnim probably drives a drawable background on a timer, so I can reuse both instead of writing a custom animated view or editing the layout. I attach the animation to the root container, linearLayout1, with a 40 ms step, which is frequent enough to look smooth. I keep the instance in a field so run() can stop it before switching screens. Otherwise the timer would keep posting to a view that is no longer on screen.

The edge case that matters is stopping. The snow has to freeze exactly when the main menu appears. A test should pin that down: after a draw lays out the flakes, each flake's bounds move downward within the first half second. Once the main menu is present, the bounds stay unchanged across a further wait. The test should also confirm the one-second splash timing still holds.